The recent-history screen looks up its list view and menu items under IDs that do not match the rest of the app. Other fragments use their own names for the same things, such as the manga list, the "show updates only" toggle, and "clear". The screen should resolve the shared names used across the fragments so the list, the update-only filter, and the clear action keep working.

FragmentRecent inflates its view with a raw integer layout ID, 2131624062, whose meaning is unclear. It finds the RecyclerView through R.id.list_mangas. It handles the filter toggle through R.id.action_updatesonly and the history wipe through R.id.action_nycu. onPrepareOptionsMenu looks up action_updatesonly too, to dim the icon to alpha 100. The follow, download and other recent fragments each invent their own names for these same controls. That makes a shared layout and menu vocabulary impossible. With the resources being unified, these old names probably no longer resolve.

I'll switch the list lookup to R.id.mangaList, the toggle to R.id.action_update_only, and the clear item to R.id.action_clear. The toggle name has to change in both onOptionsItemSelected and onPrepareOptionsMenu. If it changes in only one, the icon won't be dimmed, or taps won't be handled. The behaviour itself stays the same: the alpha 255/100 flip, showUpdateOnly(), and writing an empty "RECENT" list. I'll leave the hard-coded layout integer alone for now, but it still needs a look. The layout and menu XML also need to declare these exact IDs, which is probably handled in the resource changes. A test should open the recent screen and check that the list is found. It should check that toggling update-only flips the icon alpha and filters the rows, and that clear empties both the stored list and the visible rows.